Several small defects need fixing together. Clearing both soft-key labels one after the other leaves the right label showing. The "thinking" overlay decides whether the debug text is empty by string reference, so it can behave unpredictably. One prepared board position is missing an opponent stone at the end of a row. The threat evaluator grades a plain run with end-openness taken from discarded gap-fill trials, which misjudges some lines. The comment on `hasPrevious` also misdescribes the flag, which actually means two-player mode. Each fix should give correct, predictable behaviour.

The soft-key setter tries to skip work when the new label equals the current one. It compares key 1 against `leftLabel` and key 2 against `rightLabel`. Callers use 1 for the right soft key and 0 for the left. So key 0 never gets the check, and key 1 is checked against the wrong label. The visible failure comes from a common sequence: set the left label to "" and then the right one to "". The second call matches the left label, returns early, and the right label is never cleared. I will make key 1 compare against `rightLabel` and any other key compare against `leftLabel`. That matches how the method is called and how it handles the left command afterwards.

The comparisons are still `==` on strings. Empty labels are normalised to the literal "" just above, so reference equality holds for the cases the shortcut targets. A missed match only costs a redundant set, which is harmless. The overlay drawing is different. It tests `debugLog != ""`, and there a wrong answer changes what gets drawn. If debugLog was built at runtime, an empty value can still fail that test. I am switching it to `equals`. It probably also needs a look whether debugLog can ever be null at that point, because `equals` on it would then throw where `!=` did not.

The prepared position puts the side's stones at 2, 4 and 5 on row 9 and marks 3 as the target. Nothing sits at 6. That leaves the line open on the far side, and the position then probably does not demonstrate what its marker points at. Placing an opponent stone at [6][9] closes that end. I am taking this as the intended layout. It still needs checking against whatever text or logic accompanies that scenario.

The evaluation code is the substantive fix. In each of the four direction cases it runs trial gap fills, which reuse `xEnd` and `gameOver` as end flags. At the end of the case it unconditionally copies `openEnd_first5` and `openEnd_final5` back into those two variables for the grading switch. When no trial produced a usable fill, `dist_5IfPossible` is not below 5, and the grading should describe the plain run. But `gameOver` has by then been overwritten by the trials, so the plain run is graded with a far-end flag that belongs to a rejected trial. I will save the plain run's `gameOver` in `openEnd_plain` before the switch. Only when `dist_5IfPossible < 5` will I hand over the trial's flags. Otherwise I restore `gameOver` from `openEnd_plain` and leave `xEnd` alone.

Another option is to snapshot and restore both flags everywhere, or to restructure the trials so they use their own locals. That would be cleaner, but it touches a lot of tightly coupled loop code in four copies. The targeted guard keeps the change small and identical across vertical, horizontal and the two diagonals. All four cases must get the same edit, or one direction will keep grading lines differently.

Tests should pin the soft-key sequence of clearing left and then right, asserting that `rightLabel` ends up "". For the evaluator, I want a line where a gap fill is possible and one where it is not, in each direction. In the second case the score should match what the plain run's own open ends imply. I am also correcting the `hasPrevious` comment to say two-player mode, since that is what the flag means.